The interstitial and reward ad classes expose leftover names with a "2" suffix, such as show2, load2, listener2 and loader2. This makes the public ad API confusing for callers. The names should be descriptive and consistent across the waterfall, the generic interstitial base and the AddApptr views, with no change in behavior.

Today AdWaterfallInterstitial.show2 asks the current alias's GenericAdInterstitial for show2 and returns true only when that call returns true. It returns false when no alias is current. When it moves to the next item, and in doLoad, it calls load2. The abstract show2 on GenericAdInterstitial forces every subclass to use the suffixed name. The base class also stores its listener in a protected listener2, which the AddApptr interstitial reads directly. The suffixes give no meaning, so I am renaming rather than adding aliases that would keep both names alive.

In the waterfall I switch to show and load. This only works if the base class's load2 is also renamed to load, which is probably in GenericAd and still needs a look. Every subclass override of show2 must follow, including the AddApptr reward and interstitial views. The same goes for listener2, loader2/releaseLoader, and the targeting argument passed to buildTargetInfo. A test should check that waterfall show still returns false with no current alias and delegates otherwise.